The baby turtle block class is full of noise that makes it harder to read and maintain. It casts the value of FACING to Direction inside the shape switch. It casts the result of setValue back to BlockState when choosing the placement state. It wraps FACING in an explicit Property array when declaring the state definition. None of this does anything, and it pulls in imports that exist only to support it. The class should read as plainly as hand-written code, and its behaviour must stay exactly the same.

Right now babyTurtleBlock builds its shapes by switching on blockState.getValue(FACING) cast to Direction. getStateForPlacement casts the result of defaultBlockState().setValue(...) back to BlockState. createBlockStateDefinition calls builder.add(new Property[]{FACING}). FACING is a typed direction property, so getValue already yields a Direction. setValue on a BlockState already returns BlockState. The builder's add takes varargs. Every one of these casts and the array is redundant, and they are why the Direction and Property imports exist at all.

I'm removing the casts, passing FACING straight to builder.add, and dropping the two imports that become unused. An enum switch on the uncast value still resolves the NORTH and other case labels, so the shape map comes out the same. I'll check that nothing else in the file still needs Direction or Property before deleting the imports. Suppressing warnings or leaving the imports in place would keep the clutter, so that isn't worth doing.

The same redundant pattern appears in duckBlock, and the Property array appears in flagBlock. flagBlock declares FACING and FACE together, which becomes a two-argument add. I'm cleaning all three together so the block classes stay consistent. There is no behaviour change, so there are no new tests to write. A compile plus an existing check that the four facings give the same placement state and outline shapes as before is enough. The blockstate generator should also still see the same properties declared.